The item style helper in LevelScreen takes a boolean named `ifChileItselfPressed` and builds a local called `zTempStyle`. Neither name says what the code does. Callers such as the Item constructor pass a flag called `defaultPressed`, which suggests the button starts pressed. What the flag really does is add a "Selected" checked image. The names should match that behaviour.

Today getItemStyleByName builds an ImageButtonStyle whose up drawable is "item" plus the name. When the flag is true, it also sets checked to the "Selected" variant. Nothing about the button's initial pressed state is set here, so `ifChileItselfPressed` is misleading, and so is `defaultPressed` in Item. I am renaming the parameter to `withSelectedImage`, because it describes the only effect the flag has, and `zTempStyle` to `itemStyle`. Behaviour stays exactly the same. The drawable keys, the condition and the return value are all unchanged.

Item's constructor should use the same parameter name so the intent is clear from caller to helper. Other callers pass positional booleans, so they need no edits. Still, it is probably worth checking whether any of them really expected a pre-checked button. This is a pure rename, so the existing behaviour is what a test should pin down. With the flag false, the style has no checked drawable. With it true, the checked drawable is the "Selected" image.